The promotion list screen no longer builds against the shared utility APIs, which have been renamed across the app. It still calls the old user getter on the application object and the old pull-to-refresh list methods. On session expiry it calls the old method for closing every activity. It also opens the promotion detail screen with a plain start instead of a start that expects a result. This screen should be aligned with the other list screens so the project compiles and behaves the same way on each of them.

Today loadData gets the user through MApplication.getInstance().getUser() and builds a PromotionListTask from the shop ID, shop number, page size and page index. On success it calls xlistview.stopRefreshAndLoad() and then updateList(adapter, data, pageIndex). On failure it also calls stopRefreshAndLoad(), and for "E000034" it logs out and calls AppManager.getInstance().finishAllActivity() before starting LoginActivity. The item click opens PromotionDetailActivity through ActivityUtils.startActivity. Those names are being replaced across the project: the coupon list and valence detail screens move to getCurrentUser, stopRefresh, setPageData, finishAllActivities and startActivityForResult. I'm bringing this screen onto the same set rather than keeping per-screen variants. Until I do, this screen presumably won't compile once the old names go.

The calls stay in the same places and the same order. The indicator is stopped first in both callbacks, the list is filled with the same arguments, and the logout, close and login sequence keeps its order. The comments about stopping the indicator in both callbacks still hold. The switch to startActivityForResult means the detail screen can now report back. I still need to check whether this activity should handle that result, for example by refreshing, and that the -1 argument means the same thing in the new helper. I also want to confirm that stopRefresh covers the load-more footer the way stopRefreshAndLoad did, since a paged load could otherwise leave the footer spinning.

A test should check three things. A successful load stops the indicator and fills the adapter for the page index. "E000034" logs out, closes all activities and opens login. Any other code shows the server message.